The home dashboard shows a header, a billing module and a bill summary comparison, but no usage module and no smart home card. A DeviceData is created and marked selected, then thrown away. Users should see their usage and a smart home device cell on the dashboard, in order, right after the bill summary.

Right now the item list is built as a header, then the billing module, then the comparison module titled "Your Bill Summary". After that comes a line that constructs a DeviceData, calls setSelected(true) on it and keeps no reference. So nothing from that object reaches the adapter, and neither a usage nor a smart home row is ever rendered. That dangling statement looks like a leftover from where the smart home cell was meant to be added.

I'll put a UsageModuleData after the comparison item. It takes the child fragment manager because the usage module probably hosts nested fragments. UsageModuleData needs a constructor taking the data string and the fragment manager. After the usage item, I'll keep the selected DeviceData in a local variable and wrap it in a SmartHomeCellModule.ModuleData, so the selection state actually reaches the cell. The paperless prompt logic after this point stays as it is and is still appended conditionally. A test should pin the item order and check that the smart home item carries a selected device.